The preview of the folder post grid no longer matches the grid it renders. The grid now takes a loading flag, a folder, a movie-click handler and a near-bottom scroll callback, so the preview's call is stale. It should build again and show a sample grid with selections and the loading row.

The preview holder calls FolderPostGrid with parameters the grid no longer has: canLoadMore, bookmarkFolder, onPostClick, onPostSelect and onLoadMore. The grid now expects isLoading, folder, onPostClicked, onMoviePostClicked and onScrolledNearBottom, and selectedPostIds is now a List<Long>. The preview builds its sample posts with createPostForList(it), passing the Int index, which probably no longer matches a Long-taking helper. The preview already passes Long ids for selection, so those can stay.

I could drop the preview or rebuild it from the real UI state type, but the smallest honest fix is to match the current signature. I rename the arguments, pass it.toLong() to createPostForList, and pass empty handlers for the three callbacks. I set isLoading = true so the full-width loading row after the last posts is visible. I keep PostSourceType.FOLDER_DETAIL and the sample folder built through toBookmarkFolder() as they are. There is no per-post select callback anymore, so that argument goes away. The check is that the preview compiles and renders selected cells plus the loading row.